The result menu handler's Save As and Rename branches use terse local names: `file` for an AudioTrack2, `f` for its File, `b` for a dialog builder and `dl` for the dialog. They also cast `findViewById` results to EditText and Button when no cast is needed. This makes the click handling harder to read and review, and calling a track "file" next to a real File is confusing. The branches should read clearly, with names that say what each thing is, and their behaviour must stay exactly the same.

In the Save As branch, `onClick` takes the selected AudioTrack2 as `file`, wraps its path in a File called `f`, and gets `oldTrackName` from the path. It then hands `oldTrackName` and `f` to a SaveAsCallback inside a SelectFileOrFolderDialog. In the Rename branch, `dialog_input_name` is inflated and set on an AlertDialog.Builder named `b`, which creates `dl`, and the confirm and cancel buttons are wired to RenameConfirmListener and DismissClickListener, both using that same `dl`. The logic is fine. The problem is purely the names, and the worst one is `file`, which holds a track and sits right beside a real File.

I'll rename `file` to `track`, `f` to `trackFile`, `b` to `builder` and `dl` to `dialog`. Each branch is its own block scope, so reusing `trackFile` and `dialog` in both is legal. This matches the Rename branch, which already calls its File `trackFile`. I'll also drop the explicit casts on `findViewById`, because its generic signature infers EditText and Button from the assignment. That probably depends on the compile SDK being new enough, which I should confirm before building. I'm not touching the existing comments or the branch order. The ordering matters: the dialog is created before the listeners capture it, so confirm and cancel still close the same instance.

Other files get the same kind of cleanup. `nn` becomes `newFile` in MoveResultsTask. The boolean `b` in the two ConvertCallback `onResult` implementations becomes `success`, which only changes the parameter name, not the interface contract. Nothing here changes behaviour, so no new tests are needed. A successful compile plus the existing Save As and Rename flows should still show the folder picker, and the rename dialog should still close on confirm and on cancel.